In the saved-jobs list screen, the pagination state is held in two single-letter fields, `k` and `j`. They stand for the page being requested and the page size, which is fixed at 10. The `getAllJob` method takes parameters with the same single letters. Anyone reading the scroll listener or the request code has to check the class comment to learn what the letters mean, which makes the paging logic easy to misread. The request is for clearer, self-describing names throughout the class, including the comments. Behaviour must stay exactly the same.

The fragment keeps `j` and `k` next to other paging fields such as `page_no`, `per_page_count`, `total_pages` and `total_records`. When the view is set up, it clears the list, sets `k` to 1 and `j` to 10, and calls `getAllJob(k, j)` if the internet is available. The scroll listener does the next step. When no request is in flight (the progress bar is not visible), `k < total_pages`, and the last row is visible (`totalItemCount == lastVisibleItem + 1`), it increments `k` and calls `getAllJob` again. `getAllJob` passes its parameters straight to `apiInterface.getSavedJobs(authToken, uid, k, j)`. Only the comments tie `k` to "page" and `j` to "size", so the names themselves are the problem.

I'll rename `k` to `currentPage` and `j` to `pageSize`. I'll use camelCase rather than the existing snake_case style of `page_no`. Renaming the whole field group to one convention would be tempting, but `total_pages` and the others are probably assigned in the response handler, which I'd have to touch too, and that widens the change for no gain. The two-field rename is the part that actually confuses readers.

There is one subtlety. `getAllJob` declares parameters named the same as the fields, and its Javadoc already says the parameters shadow the fields so the request uses the page value from when the call was made. I'll keep that deliberately: the parameters become `currentPage` and `pageSize` as well, so the shadowing and its documented meaning stay as they are. If any code inside `onResponse` or `onFailure` refers to `k` or `j`, it resolves to the final parameter, not the field. I need to check the rest of the method body for such references and rename them in step, or the class won't compile. I also need to update the class Javadoc and the inline comment in the scroll listener, which mention `k` by name.

Nothing observable should change. The initial values stay 1 and 10, the trigger condition stays the same apart from the names, and the API call still receives page and size in the same argument order. No test is strictly needed beyond compiling. If a test exists or gets written, it should check that the first request asks for page 1 with size 10, and that scrolling to the last row asks for page 2 only while `currentPage < total_pages` and no request is running.